The look/preview screen in LookComponents wires its keyboard preview to the wrong helpers. When the document or controller changes, it starts a generic layout-loading task instead of the preview-specific one. Its start effect runs a coroutine from an older UI package. The contrast check also reads its key set from ThemeContrast rather than the shared theme support. As a result, the preview can fail to reflect the current preview settings and theme keys. The preview should load and collect its settings consistently with the rest of the ui7 preview code.

In LookComponents, the preview block memoizes two effect tasks through the composer. It keeps a document task keyed on effectiveDocument and controller, and a start task keyed on controller. Both are rebuilt when the key changes or when the slot is empty. Today the document task is a LayoutLoadTask from app.keyboard, and the start task is a PreviewCoroutine from app.ui5. Neither belongs to the ui7 preview family the rest of this screen imports, such as KeyboardPreviewController, PreviewRequest and PreviewState. So the preview settings are probably not being collected and loaded the way the controller expects. The contrast block has a similar mismatch: it pulls its key set from ThemeContrast.keys instead of ThemeSupport.themeKeys.

My plan is to swap the two ui7 classes into the same slots, keeping the constructor shapes. The document task will be PreviewSettingsCollector with effectiveDocument, controller, null and 3. The start task will be PreviewSettingsLoader with controller, null and 6. I also need to replace the two imports. I am deliberately not touching the caching logic around composer.i, composer.R and composer.n0, since the keys and the casts to bd.e_2 stay valid. I still need to confirm that both new classes implement that type with compatible arity. The contrast source will become ThemeSupport.themeKeys. The 1.8 legibility threshold and the luminance math stay as they are.

A test should check three things. The preview picks up changed settings when the document changes. The start effect runs once per controller. The contrast filtering uses the theme key set.